AppTest forces an offline state for MainScreen by poking the Robolectric shadow of ConnectivityManager directly. Other tests probably need the same offline or online toggling. The wanted outcome is one shared way to set connectivity in tests, so each test no longer repeats the shadow plumbing.

Right now AppTest simulates "no network" by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. It does this just before it builds MainScreen and checks that PlayerPref.getFileIndex() is 3 and that no request goes out. That detail ties the test to how connectivity is currently detected. If MainScreen moves to a different connectivity API, every test that copies this line breaks quietly, and it may still report online.

I'll call a static online(false) helper on MainScreenTest, which sits next to the activity's own tests and presumably already needs to switch connectivity both ways. That way there is one place that knows how to fake the network state. The ConnectivityManager import becomes unused here and goes away. I still need to confirm that MainScreenTest.online exists and is reachable from AppTest, meaning public static and in the same package, and that it really makes MainScreen see no network. The assertion of 3 should keep passing unchanged.